The Launch runner looks up the list view and builds each row itself, which repeats logic that GameActivityTest already has. The runner should reuse the shared test helpers for reaching the list and its rows. That way both stay in step if the layout or row-building changes.

Right now `start()` in Launch calls `game.findViewById(R.id.llv)`, casts the result to a ListView, grabs its ListAdapter, and calls `adapter.getView(i, null, list)` for every row. GameActivityTest already serves as the place for shared helpers: this class statically imports `open` and `text` from it. Keeping a second copy of the list lookup here means a change to the view id or to how rows are inflated would need fixing in two places. I'll statically import `list` and `row` from GameActivityTest and use `list(game).getAdapter().getCount()` for the loop bound and `row(game, i)` for each view. After that the ListView and ListAdapter imports are no longer needed.

I still need to check that `row` in GameActivityTest really builds the view the same way, with a null convertView and the list as parent. If it doesn't, the `text(view, R.id.title)` and `R.id.context` lookups and the tapping of the chosen row could behave differently. The loop now asks for the adapter on every pass. That costs little, and the count is the same on each pass as long as nothing changes the adapter mid-loop. The `row` system property handling and the printed numbering, which starts at 1, stay as they are.